Several Robolectric test classes each carry their own copy of the "tap the middle of a RecyclerView row" routine. Every copy builds DOWN and UP MotionEvents by hand, and the copies have drifted apart in their details: how they find the row, and what gap they leave between the events. The withdrawal-record shop-popup test is one of them. I want one shared tap helper in the test support code that all these tests use. Then taps behave the same everywhere, and fixing tap behaviour means changing one place.

The withdrawal-record test opens the shop popup and takes its RecyclerView. It then loops over the children and picks the one whose texts, via Jobs.texts, contain "星辰欧洲店". It works out the centre of that row and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. There is no null check: if the row is missing, the test fails with a NullPointerException instead of a clear assertion. The apply-account and withdrawal tests use the same text lookup, but theirs waits inside Jobs.settle. The summary and analysis tests look the row up by position and use a 10 ms gap. So each copy behaves a little differently.

I'll add tap overloads to Jobs that take a RecyclerView plus one of three targets: the item text, a position, or a child view. Each caller then shrinks to one line. The text overload should probably settle until a matching row appears and assert that it found one. That fixes the missing null check in this file too. After that, the SystemClock, MotionEvent and View imports are unused here and can go. The test should still pin down what comes after the tap: the adapter ends up with one record, the title reads 星辰欧洲店, and the note text matches.